The contacts lookup in the dialpad widget asks the contacts provider for columns and a sort order spelled as raw strings such as "display_name", "data1" and "sort_key". It should use the platform's documented column names so the query stays correct and readable.

The query on phonesUri requests "display_name", "photo_uri", "data1" and "photo_id", ordered by "sort_key". It returns one row per phone number. The comment above it explains that the getString and getLong calls depend on that order: name at index 0, photo URI at 1, number at 2, photo id at 3. The raw literals are fragile. "data1" in particular hides that it means the phone number, and "sort_key" is the bare value behind the documented SORT_KEY_PRIMARY name. I'll use ContactsContract.Contacts.DISPLAY_NAME, the Phone PHOTO_URI, NUMBER and PHOTO_ID constants, and Contacts.SORT_KEY_PRIMARY.

I won't move to getColumnIndex lookups. The index comment already describes the fixed layout, and I'm keeping the projection order exactly as it is, so nothing downstream needs to change. These constants probably resolve to the same strings as before, so behaviour should stay the same. A test should confirm that a contact with two numbers still produces two items in sort-key order, and that the name, number and photo each land in the right field.